The holiday list for a Hebrew year should stop at the end of that year. Holidays from the following year should not appear under it. We want a regression test that checks every event returned for 5784 falls before Rosh Hashana 5785, so the year boundary stays correct.

The test class already has helpers that fetch all events for 5784 through HolidayDataManager.INSTANCE.getAllEventsForYear and compare them by day. One of them, dayOf, reduces a timestamp to midnight of its Gregorian date. I want to pin down that nothing in that year's list lands on or after the start of the next Hebrew year. Rosh Hashana 5785 falls on 3 October 2024 in the Gregorian calendar, so I build that date as a GregorianCalendar at midnight. I assert that each holiday's day is strictly earlier, and I use the holiday name as the failure message so an offending entry is easy to spot.

I compare whole days rather than raw timestamps so time-of-day offsets can't cause a false pass or fail. This makes the boundary exclusive: an event on Rosh Hashana itself fails. I hardcode a known year instead of computing the boundary with the same logic under test, because that would be circular. Only this test changes. If it fails, the year-range logic in the data manager probably needs a look.